In the upload sync manager, the long-term advance upload step names its local copy of the record "acquisition". That name seems carried over from another upload path, and it misleads anyone reading or debugging the sync flow. The variable should be named for the long-term advance record it holds. Upload behaviour must stay exactly as it is.

Right now, when longTermAdvanceRealms is non-null and non-empty and index is at least 0, the code copies the entry at that index out of realm with copyFromRealm into a LongTermAdvanceRealm local called acquisition. It sets LongTermAdvanceUploadApiHandler.server_pk to the record's id, or 0 when the id is null. It sets Utilities.TEMP_ID from getTsync_id(). It then passes the same object as the last argument to LongTermAdvanceUploadApiHandler.getInstance().callAPI. The name probably comes from copying a neighbouring block, and it suggests the wrong entity type.

I'll rename the local to longTermAdvance and update its four later uses: the id (checked for null, then read), the tsync id, and the callAPI argument. Nothing else changes. The null fallback to 0, the early return, and the callback bodies stay as they are. The variable is block-local, so no other code refers to it. It's worth a quick look for other mislabeled locals in similar upload blocks in this file, but I won't touch those here. There's no behaviour change to test beyond confirming it compiles and the long-term advance upload still fires with the same server_pk and TEMP_ID.